The binding classes build their view-id maps from R.ViewIds constants, but view ids are exposed through the standard R.id class, so these lookups do not line up with the generated resources. Every binding should reference ids through R.id so the bindings resolve.

In VerifyDialogBinding2 the static block fills viewIdMap by putting R.ViewIds.iv_close, iv_image, tv_title, tv_subtitle and btn_verify into slots 1 to 5. The Android resource class puts view ids under R.id. So R.ViewIds is probably either undefined or separate from the ids the layout actually carries. Either way, these bindings cannot be trusted to find their views. The fix is to change the class qualifier to R.id. I am not adding an alias class or a lookup helper, because R.id is the standard place for view ids.

The slot numbers have to stay exactly as they are. Constructors index the bindings array by slot and cast each entry to a concrete view type. The same swap is needed in every other binding that uses R.ViewIds, such as VerifyPhoneDialogBinding, BirthPlaceBinding and LinkItemBinding. A project-wide search for R.ViewIds should confirm that none are left. A build, or a test that inflates these layouts, should show that each slot resolves to a non-null view of the expected type.